Statement building is verbose: each append to a query builder has to be its own call. I want appends to chain so that dialect code reads fluently. The builder should also keep rendering literals through the encoder now that dialects expose value formatting under a dialect-level name.

Today AbstractQueryBuilder.append(String) returns void. It checks the content for null and appends it to the sql buffer. Dialect code that assembles an INSERT or SELECT from many fragments therefore needs one statement per fragment. Returning the builder itself costs nothing and allows chaining. The method is final, so no subclass override can break because of the new return type. Existing callers that ignore the return value still compile, though I should check whether any call site relies on a method reference typed as a void-returning function. I also need to keep the javadoc note that placeholders must go through addParameter(Column), and add a @return.

When the builder instantiates a statement, it substitutes each recorded parameter with encoder.encode(value). A non-nullable position that gets a null is first swapped for its type's default value. The dialect interface names this operation formatValue, so I am switching the call to match, and the encoder type must offer that method. Tests should pin down chained appends producing the concatenated SQL. They should also check that a "?" added through append is never replaced, and that a null in a non-null key column renders as that type's default literal.